The test driver for tapping and navigating the app has three rough edges. Finding a view by its text fails when the text runs over several lines, though tests naturally name it by its first line. Tapping a name that matches no view, text or menu item does not fail clearly; it passes a zero id on to the menu click, so the test breaks later or quietly does nothing. Pressing back does not count as user interaction the way a key press on a real phone does. Tests need all three to behave as on a device.

Today `view(name)` looks up an id in the app's resources, then the framework's, and otherwise falls back to `withText`. That walks the tree for a shown `TextView` whose trimmed text equals the name, ignoring case. A label with several lines, such as a title with a subtitle under it, never matches unless the test spells out the whole text with its line breaks. I'll compare only the first line, trimmed, so "Settings\nmore info" matches "settings". Single-line text gives the same result as before. Splitting on "\n" leaves a lone "\r" on the first line, but the extra trim removes it.

In the click path, when no view is found, the code calls `getIdentifier` and hands the result straight to `clickMenuItem`. `getIdentifier` returns 0 for an unknown name, so a typo turns into a menu click on id 0 instead of a clear error. I'll check for 0 and throw an `IllegalArgumentException` that names what was searched for, so the failure shows up at the line that made it.

`touch()` already calls `onUserInteraction` when the front window is the activity's own rather than a dialog's. On a phone a key press counts as interaction as well, so `back()` should call `touch()` before `onBackPressed`. I'll update its comment to mention keys too. Tests should cover a multi-line label found by its first line, an unknown name raising the exception, and back on the activity window firing `onUserInteraction` while back over a dialog does not.